The second-hand share test only checks that a share row is logged with the right objectId and channel. It never checks that the share completes and its status is recorded. The test should confirm the status reaches "1" after sharing, so a broken completion path gets caught.

Right now the share test clicks the first dialog item, waits until the last "shares" row has objectId "501", and checks that its channel is "rent". It stops there. The step where the share finishes and sharestatus is written is never exercised. That step probably runs on a delay posted to the main looper, so in Robolectric nothing happens unless I advance the clock. I'll idle the main looper by ShareAction.SHARE_APP_MS rather than a hand-picked number, so the test follows that constant if it changes. Then I'll await sharestatus equal to "1".

The helper `last` also needs hardening. It calls rows.get(rows.size() - 1), which throws on an empty table. StandIn.await may poll it before any row exists, so an empty table should give back an empty JSONObject. The predicate then just reads false until the row shows up. No other code should need to change.